Screen-centring code across the GUI reads two misleadingly named GameManager fields. The horizontal extent comes from a field called unusedState, and the vertical extent comes from one called screenWidth. This makes positions and overlays hard to read and easy to get wrong. The fields should have names that match what they hold, and every caller should read correctly.

In the no-internet screen, the spine skeleton is placed at unusedState / 2 for x and screenWidth / 2 for y. The dim overlay starts 20% outside the screen and spans 1.4 times those same two values. So unusedState really holds the design width, and screenWidth really holds the screen height. The code works, but the names say the opposite. The DynamicPackScreen even carries a comment apologising for the "swapped axes". I want the names to say what they mean: designWidth for the horizontal size and screenHeight for the vertical.

I'd rather rename the fields in GameManager and update every reader than add comments or local aliases. A rename keeps the values and the behaviour identical, and leaves no second name to drift. That means touching AbilityChest, ScreenLevelClear, DynamicPackScreen and probably other screens that centre skeletons or draw overlays. The stale swapped-axes comment should be rewritten as well. Any remaining reference to the old names must be found, and the compiler will catch it. A test or visual check should confirm that this screen's skeleton and its overlay land exactly where they did before.